In the as-you-wish meal bottom sheet, after a passenger saves their first menu choice, the sheet switches to the second menu but still pre-selects and labels items as if it were the first. The second menu should show its own saved choice and state correctly.

When the first meal is saved, the code calls listener.onBusinessMealOneSelected and then rebuilds the adapter with getMealList(1). Only after that does it set firstSelection to false. The list-building code matches saved entries by position. Entry 0 of getAsYouWishMealList belongs to the first menu and entry 1 to the second. But that branch checks a variable called isFirst, not firstSelection. It is unclear where isFirst is set, and it probably never changes after the first save. So menu 1 gets built with the first menu's saved item and selection state.

I'll base the branch on firstSelection, so there is only one piece of state. I'll also flip firstSelection to false before setAdapter(getMealList(1)), so the list is built after the state change. Setting the flag inside getMealList would mix building and state, so I'm not doing that. I still need to check whether isFirst is used anywhere else, and remove it if it turns out to be dead. A test should save the first meal, then check that the rebuilt list marks entry 1's meal as selected and that the save button text is correct. It should also cover the case where the saved list has only one entry.